Our Compose recompose lambdas type the composer as `K.m_2` and compute updated changed flags with `K.s_2.m`. Neither name says what it is, so it is hard to read or check these classes against the runtime they call into. This file's two-kind lambda, and the similar recompose lambdas across the UI package, should use the standard Compose runtime types and functions directly. That is the `Composer` interface and the runtime's changed-flag update helper. Behaviour must stay the same, including bit 0 being set on the stored changed value and the mask passing through.

ComposableCallLambda is a Function2 whose `invoke` casts its first argument to `K.m_2` and calls `recompose`. There, depending on `kind`, it rebuilds the captured arguments and calls either `L6.m_2.i` (kind 0) or `t3.a_2.h` (any other kind). Each branch ORs 1 into `this.changed`, passes that through `K.s_2.m`, and hands the result on with `changedMask` unchanged. The trouble is only naming. `K.m_2` and `K.s_2.m` are unclear names standing where the Compose `Composer` and the runtime's `updateChangedFlags` belong, so anyone reading this cannot connect it to the Compose contract.

I want to reference `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` directly. I could add a type alias or keep a thin wrapper, but that keeps the unclear names alive. Java has no aliases anyway, and the sibling lambdas (ComposableSwitchLambda, ToggleContent, ItemClickContent, EditFieldDialog, TextFieldContent) are getting the same treatment, so I'll keep one consistent form. The imports go next to the existing kotlin imports.

The edge cases are about keeping behaviour intact. The `| 1` stays exactly where it is, and `changedMask` still goes through raw. Both switch arms in `invoke` must cast to the new type, even though they do the same thing today. The callees `L6.m_2.i` and `t3.a_2.h` take the composer as a parameter. I still need to check that their signatures accept `Composer`, and that every caller that builds these lambdas passes a composer of that type, or the casts will fail at runtime. The Javadoc on `recompose` still mentions `K.s_2.m`. The sibling ComposableSwitchLambda's doc has the same reference and probably needs the same update.

For a test, I'd invoke the lambda for kind 0 and for some other kind with a fake Composer and a known `changed` value. I'd then assert that the callee gets the composer instance unchanged, `updateChangedFlags(changed | 1)` as its flags, and the untouched `changedMask`. Passing a non-Composer object should fail with a ClassCastException.